When a later page of the notice message list fails to load, the whole screen swaps to the error state and the rows already loaded disappear behind it. The page counter also stays advanced, so the next load-more skips that page. A failed later page should keep the loaded rows and show only the toast. The next load-more should retry the same page. The full error state should still appear when the first page fails.

Right now postMessageNoticeListError stops the refresh and load-more spinners. On a 401 it clears SpUtils and opens LoginActivity. Any other code makes it call loadSir.showCallback(ErrorCallback.class) and toast the message, whichever page failed. The load-more path probably advances pageNum before the request, so a failure leaves pageNum pointing past the last page that actually loaded. It also covers the list with the error callback even though earlier pages are on screen.

The fix is to branch on pageNum inside the non-401 path. If pageNum > 1, I step it back by one and skip the error callback. Otherwise I show ErrorCallback as before. The toast still shows in both cases. The 401 path and the null-baseBean case stay as they are. The same branch goes into the sibling list screens so they all behave alike.

A test should check three things. A non-401 failure on page 2 leaves the list visible and brings pageNum back to 1. The same failure on page 1 still shows ErrorCallback. A 401 still opens login. It is also worth checking how a pull-to-refresh resets pageNum, so that a refresh failure lands in the first-page branch.